Debug-output gating and header writing are spelled inconsistently across the messaging classes. Some classes check one debug field name, others check another or a class-level DEBUG constant. Static header writing also goes through a method name that no longer matches the current StaticHeader API. We want every DebugObject subclass to use one debug switch and the current header-writing call, so the code compiles and behaves uniformly.

In MgramCreator, the two paths that write a full mgram to the network call StaticHeader.writeStaticHeader with the stream, the converter's internal static header, the channel and true. In this file, buildSingleTargetMessage and buildLBSTargetMessage gate their debug messages on debugEnabled, as do Subscription, Solicitation and MessageHandlerQueue. ConnectHandshaker gates on DEBUG. The debug switch on DebugObject is being unified under debugOn, and the header writer is now writeHeader. The old names probably no longer resolve, so each call site has to move. Keeping aliases would leave the inconsistency in place.

The renames should not change behaviour. The writeHeader call keeps the same four arguments, including the trailing true. The debug guards still wrap only debug() calls. One thing to check is that writeHeader really has the same semantics for that boolean, which still needs a look in StaticHeader. I also need to search the rest of the project for remaining debugEnabled, DEBUG and writeStaticHeader uses. Tests should confirm that a built mgram's bytes are unchanged and that debug output appears only when debugOn is set.